The human detection settings screen lets you set only the sensitivity. The device's human detection config also carries a time threshold, and there is no way to see or change it in the app. On this screen the user should see the device's current time threshold, change it with a slider, and have the new value written back to the device. Reopening the screen should show the value the device now holds. Without this, users cannot tune how long a person must be present before detection triggers, except from another client.

Today the screen finds only one seekbar and its text, sensitivity_range_seekbar and sensitivity_range. It hooks that seekbar to deviceConfigOptions() through setSeekBarListener. setDataContent reads the "data" sub-attribute of deviceConfig into a JSONObject, takes the sensitivity out of it, and sets the label and the bar. For the bar it uses the animated setProgress on N and above and the plain call below that. The "time" field in the same object is never read, so the device's time threshold is invisible and cannot be edited.

The simplest fix is to follow the sensitivity path exactly. I will add a time_threshold_seekbar and a time_threshold text view, look them up in initView, and give the seekbar the same setSeekBarListener with deviceConfigOptions(). Then writing goes through whatever the shared listener already does for sensitivity. I would rather not write a separate save routine. The listener probably derives the JSON key from the seekbar, so I need to check how setSeekBarListener maps a bar to its field. It must write "time" for this bar and not overwrite sensitivity. That check may mean touching the base class or the layout, and the layout needs the two new views in any case.

On filling the screen, I read "time" with optInt, so a missing field gives 0. I show it as text and set the bar's max to 10. The minimum of 1 can only be set on O and above, because setMin needs that API. On older devices the bar keeps starting at 0, and I leave that unchanged. Progress uses the same N/older split as sensitivity. If deviceConfig is null or the data is empty, the method still does nothing, which is the behaviour we already have.

A test should seed the device's human detection config with a time of 1 and open the area editor from the People detection page. It should wait for loading to finish and tap the time seekbar, then assert the progress rose above 1. Next it waits until the device's stored "time" equals the slid value. Finally it closes and reopens the editor and checks that the time_threshold text shows that same number. That covers both the write and the read-back.